The tests call HG.handleCommand with raw numbers such as 2, 14, 21 and 0x1004, and loading targets as bare 3 and 4. A reader can't tell what each call does without looking up the dispatcher. The tests should name these commands, so each scenario reads clearly and survives renumbering.

In this menu test, the campaign-level step calls HG.handleCommand(2, 1). The comment says "the map's command 2", and the line only reads correctly if you already know that 2 starts a game from the world map. The other tests have the same problem with 14 for finalizing the generated map, 21 for the options dialog, 0x1004 for exit, and bare 3 and 4 ORed onto HG.CMD_TARGET_LOADING. I'll use the named constants in com.hg.townsmen6.conf.Command and Loading. A local constant in each test would copy the numbers into several places and could drift from the dispatcher, so I'm not doing that.

Here, 2 becomes Command.START_GAME and I add the import. The values must stay identical, so I'll check that START_GAME is 2 and that the others match their old literals. No test asserts anything new. The existing assertions, such as reaching State.GAME within 200 frames and the back key opening STATE_IGM, should pass unchanged.